If a user rotates the device while the report-reasons dialog is open on a dynamic's detail screen, the app crashes. When the activity is recreated, the restored dialog has lost the reason listener and the report type it was given before being shown. Building its list then fails on the null report type, and picking a reason would fail on the null listener. After a rotation, the dialog should come back without crashing and should still close normally, for example through its cancel button.

Right now ReportDialogFragment depends on two things being set before it is shown. setReportType has to supply the report type, because the initialisation calls reportType.getList() to fill the adapter. setListener has to supply the listener, because the item-click handler calls listener.onReportSelected before dismissDialog. The comments in the code say so, and they state that a missing listener throws and a null report type fails. Both values are probably plain fields set by the caller, not fragment arguments. So when the activity is recreated, the FragmentManager restores the fragment through its no-arg path and both fields come back null. Initialisation then throws on reportType before the user can do anything.

I will guard both uses. With a null reportType the list stays empty. With a null listener, picking a reason only dismisses the dialog. I'm choosing this over persisting the report type in arguments and reattaching the listener, because the listener is a callback into the caller and probably can't be saved across recreation anyway. The goal here is only that the restored dialog doesn't crash and can be dismissed. I'll update the comments to describe the new behaviour.

The test should drive the real flow. One user posts a dynamic and another logs in and opens it in DynamicDetailActivity. The test opens the action dialog, taps report, and waits for the "Report" fragment. It then calls recreate() on the ActivityController. After that it checks that the restored fragment shows btnCancel and that clicking cancel removes the "Report" tag from the FragmentManager.